In the combo value input edit plugin, a few local variables have names that hide what they hold. The two value-type lists are called valueTypeList1 and valueTypeList2, so you can't tell which came from the compare type and which from the field type. The loop variable over value types is called operatorEnum. The numeric field value is called bigintfield1. A reader has to trace each one back to understand the intersection and formatting logic. Please give them names that say what they are, with behaviour left exactly the same. This is part of a wider naming cleanup across the retrieval plugins.

In getCompareValueTypeComboData, the method builds two lists. One comes from ConditionFieldTypeEnum.getValueTypeByCondition(compareType) and the other from getValueTypeByFieldType(fieldType). It keeps only the entries in the first list that also appear in the second. For each surviving entry it adds a ComboItem and a code-to-description pair in comboItemMap. Nothing in the names valueTypeList1 and valueTypeList2 says which list is which. The loop variable operatorEnum is misleading too, because the elements are ConditionValueTypeEnum values, not operators. In getValue, the BigDecimal read from the "bigintfield" property is held in bigintfield1. That name looks like a second field rather than the value of the one field, and it is stripped of trailing zeros and rendered as a plain string for numeric field types.

I'll rename the locals after where they come from: conditionValueTypeList, fieldValueTypeList, valueTypeEnum and bigintValue. I considered folding the filter into a retainAll on a copy, or extracting the intersection into a helper. Either would change structure, not just names, and the goal here is readability with identical behaviour. So I'll keep the stream, the filter and the isEmpty guards exactly as they are. The ordering of the result still follows the condition-derived list, because the stream runs over that list. That ordering is worth preserving, since it decides the combo order.

Edge cases stay untouched. If either list is empty, or the intersection is empty, the method returns the list without adding items. A null bigintfield still leaves value as the empty string. The "comparetype" and "comparevaluetype" branches still read combofield first. All of these names are method-local, so no callers, form metadata or property keys change. The string "bigintfield" used for the model lookup must stay as it is. The companion files get the same kind of local renames, plus one private method renamed from getFieldTypeFormProperty to getFieldTypeFromProperty, which only affects its own class.

A test would pin behaviour rather than names. Given a compareType and a fieldType whose value-type sets partly overlap, the combo items should be exactly the shared codes, in condition-list order, with comboItemMap populated to match. When either set is empty, the result should be empty. For a numeric field, a value like 10.500 should come out as "10.5", and a null value should give "". Compiling the file and running any existing plugin tests should be enough to confirm nothing moved.